The share data class is named ShareInfo2. The name suggests a second version of something and tells a reader nothing about what the class holds. It should carry a descriptive name, used consistently everywhere the share flow refers to it, so the code reads clearly.

The share model in com.aldalin.sixgame.core.share.data is called ShareInfo2, and the whole share pipeline uses that name. ShareInfoSource emits it from a synchronous Share.Info request and passes its class to GlobalPBParseResponse.processPacket. ShareSuccessConsumer forwards it to ShareInfoDialog.onShareInfoLoaded, and ShareHelper.doShare takes it as a parameter. The "2" suffix says nothing about what the class is, so I'm renaming the class to ShareInfoData. A fresh wrapper or an alias would leave two names for the same thing.

The rename has to reach every reference together, or the build breaks. That means the class declaration and its parsePbArray return type, the generic types on the Observable source and the Consumer, the cast and class literal in ShareInfoSource, the dialog callback, and the doShare signature in this helper. I'm also renaming the consumer's parameter from shareInfo2 to shareInfo. Behavior should not change, so a compile plus the existing share flow tests cover it. Any reflection or string-based references to the old name probably still need a check.